The register handler counts entries in a multi-valued header field through an odd, unclear accessor, size2(), when walking Record-Route style values and when checking the Via header of a response. It should use the header field's ordinary count so the code reads clearly and stays consistent with the rest of the header API.

Two places in RegisterHandler ask a HeaderField how many values it holds. One loops from zero up to the count to collect the inner Address of each GenericHeader into the routes list. The other is processViaHeader, which takes the field with id 100728920 and returns early when it is null or holds no values, before reading the first ViaHeader. Both use size2(). The name is unclear and differs from the plain size() that the header field type probably exposes. The plan is to switch both call sites to size() and not keep a parallel accessor around.

The loop bounds stay the same: start at zero, index strictly below the count, and getValueAt(i) is still used for each value. The null check in processViaHeader also stays. I still need to confirm that size() returns the same value count that size2() did. Other callers of size2() probably change in other files. A test should cover a response with no Via values, which must return early, and a request with several route values, which must all be collected in order.